The import flow tells shared text and shared files apart with bare integers for contentType: 0 for text, 1 for file. The activity that builds the entity and the view model that reads it each repeat these magic numbers. I want one named definition of the two kinds so both sides cannot drift apart and readers know what each value means.

Right now FileImportActivity sets contentType to 0 when the shared MIME type is "text/plain" and to 1 otherwise. FileImportVM switches on those same literals in two places. One is the display logic that fills mFileName and mFileSize and shows the notification. The other is the mapping to finalContentType, where text becomes 1, file becomes 2 and anything else goes to default. The meaning of 0 and 1 lives only in comments. The mapping also reuses 1 and 2 for a different scheme, which invites confusion.

I'll define named constants on FileImportEntity, TYPE_TEXT and TYPE_FILE, with the existing values 0 and 1. I'll use them in both the writer and the reader. I won't switch to an enum, because contentType is an int field and may be serialized or compared elsewhere. That would probably need a wider check. Keeping the values identical means behaviour doesn't change. The finalContentType outputs stay literal, since they belong to a different scheme. Other readers of contentType across the project still need a look. A test should check that text maps to 1, file maps to 2, and the default case is untouched.